CommonUtils has piled up thin alias methods (formatMoney, toDecimal, parseDecimal, cleanNumber, formatNumber, toLong, parseValue, buildRateText and others) that only forward to another helper. Call sites use these names and the real helpers interchangeably, so readers can't tell which to trust and each behaviour has several names to keep in step. The buy-fund screen and the other callers should use one name per behaviour, and the forwarding aliases should be gone. What users see must not change: fee estimates, amount hints, masked card text, copy buttons and click tracking.

The buy-fund fragment reaches CommonUtils through several names that add nothing. toDecimal and parseDecimal both just return toBigDecimalSafe(amount). cleanNumber returns sanitizeNumberInput(amount), and formatMoney returns formatTwoDecimals(amount). The fragment uses all of them. The three fee rates, cur_fund_rate, chag_rate_up_lim, aSmallAmount and the typed amount go through toDecimal. The quota goes through parseDecimal. The wallet balance goes through parseDecimal(cleanNumber(...)). The fee strings in refreshFee go through formatMoney. None of these layers does any work of its own, so I'll point each call at the helper that does the work and delete the wrappers from CommonUtils.

For the numeric paths the swap can't change behaviour, because each alias body is a single forwarding call. The quota still becomes a float through the same conversion, so a quota of "100" still shows as "100.0" in the hint. The six-decimal HALF_UP scaling on curFundRate and changeRateUpperLimit stays as it is. The null handling also stays as it is. The comment says a rate "may stay null" and refreshFee then leaves the fee text alone, and bigAmountRequired still tests smallAmountLimit and ylqbBalance against null. Both depend on whatever toBigDecimalSafe returns, and it was already the one producing those values.

The other renames in this file need more care, because I can't read their old bodies the same way. copyText becomes copyToClipboard, and the trackClick calls on the risk checkbox, the pay dialog events, confirm, the three payment-method rows and the gain/loss link become trackViewClickSafe. In three places the masked card number in the "bank name + account" text and in bankAccount comes from AccountMaskUtils.getTailNumber instead of maskAccount. I still need to confirm that each old name forwarded straight to its new one. The card text matters most here: showSingleBankCard, showBigAmountBank and showBankCard all display it, and bankAccount is kept for later use. If getTailNumber formats differently from maskAccount, the card label would change. I'll check this before settling on the name.

I considered the lighter option of deprecating the aliases and leaving them in place. That keeps two names alive for every behaviour, which is the confusion I'm trying to remove. Deleting them makes the compiler find every caller. The cost is that every caller across the project has to move at the same time. NewFundDetailFragment uses formatNumber, buildRateText, toLong and parseValue. toLong(parseValue(x)) expands to toBigDecimalSafe(sanitizeNumber(x)).longValue(), so the leftSeconds truncation to whole seconds is unchanged. CommonUtils itself also calls InputValidator through names that are changing, and BigAmountDetailActivity switches its mask and encrypt helpers. Whatever other files use the removed aliases have to move as well, or the build breaks.

There are a few edge cases. In refreshFee, formatTwoDecimals now receives fee.toString() and a value divided by pctBase with rounding mode 4 (HALF_UP); its output should match the old formatMoney exactly. setYlqbBalance still sanitises the raw balance before converting it, so commas or stray characters behave as before. The casts to Context and View around the tracking calls stay as they are, so the argument types should still line up with the new signature. I still need to check that on the method itself.

Tests should pin the visible output rather than the method names. A rate of 0.0123456 should come out as 0.012346. A quota of "100" should give a hint containing "100.0". The fee line for amount 1000 at rate 1.5 on the "10" branch should read 15.00 after two-decimal formatting. A limit of 50000 against a balance of 20000 should set bigAmountRequired. The masked card label for a sample deposit account should be exactly what it was before. A full compile of the project confirms that no caller of a deleted alias is left.